The launch test covers only a normal start: the activity binds the service, shares the player, and opens the hub connection. Several behaviours users depend on have no test. These are the no-network screen and its exit and reconnect buttons, moving to the next song (by button, media key and media session, including a failed session-info call and an empty queue), play/pause from keys and the session, advancing when a song ends, and the service's stop and restart rules. Tests should pin these down so that later changes cannot quietly break playback control or service lifecycle.

Today the launch test builds the app harness, launches it, and checks three things: the service is bound, the main activity and the service share one player, and the first backend call is the hub connect. Each other job in the playback flow is only exercised indirectly, if at all. The sibling test classes for screen, settings and download already use the same harness helpers, such as waitFor, text, idleFor and backend.queueSong. I plan to use those helpers here too rather than build new plumbing.

For the no-network path I clear the active network info on the shadow ConnectivityManager. I then expect MainActivity to finish in onCreate and start NoConnectActivity. On that screen, Back should raise a dialog reading "Thoát ứng dụng?", and its positive button should finish the activity. The reconnect button is harder. It probably ends the process, which would kill the test JVM. I install a temporary SecurityManager whose checkExit throws, assert that the click throws, and always clear the manager in a finally block. After that I read the next scheduled alarm from the shadow AlarmManager and check that its pending intent targets MainActivity, because that alarm is what brings the app back.

For next-song I want several paths in one run. The backend is made to fail sessioninfo once, so launch must retry before anything plays. Clicking next_song should show D2's title. A media-next key on an empty queue should show the toast "Đã có lỗi xảy ra". I then queue d3 and blank the decode_data preference, and after five seconds of idling the retry should pick up D3. A song queued as a list item should play when the media session's onNext fires. To fire session callbacks as a real controller would, I reach through PlayerService.mediaSession into its "mCbStub" field by reflection. I call the named method with a package string and two ints, then idle the main looper. The route through the session object's fields has unclear names, so it may be fragile, and I keep it in one small helper.

Play/pause uses the player exposed by the main activity. Its type and its playing-state accessor have unclear short names, so I only rely on o() reflecting play-when-ready. Media pause and play keys, then session onPause and onPlay, should each flip that state. Idling 181 seconds should carry the first song past its end, and the title should then become A2.

The service lifecycle test pauses the player and calls onTaskRemoved. The service should stop itself and write service_running as false. StopServiceBroadcastReceiver should set restart_service to false and stop PlayerService. Destroying the service controller should clear service_running again. When restart_service is true, onDestroy should broadcast to RestartServiceBroadcastReceiver, and that receiver should start PlayerService. I clear started services first so that the check reads the service this receiver starts and not one left over from launch.

Small helpers keep the tests short: one waits for a title, one fires a session method, and one reads an intent's class name. The harness itself may need extra hooks, such as failSessionInfo and a service controller with destroy(). Those still need a look in the harness to confirm they exist and behave as assumed. What the tests must pin down is the visible outcome in each case, whether that is the started component, a dialog or toast text, the title, the playing flag or a stored preference value, and not internal call order.